The list fragments and the search contract still refer to the RxJava observable type as `io.a.ab`. That name is unclear and breaks any code that expects the real `io.reactivex.Observable` API. They should use the proper RxJava type so the pages compile against the library and read clearly.

Right now CheckReportFragment imports `io.a.ab` and declares `fetchPage(int page, int pageSize)` as returning `ab<BaseResponse<List<CheckReport>>>`. The body just casts `presenter` to `PagedContract.PagedPresenter` and returns `getApiService().getCheckReports(page, pageSize)`. The type name is opaque, so I want the signature to say `io.reactivex.Observable` instead. The override and its body stay as they are. Only the import and the declared return type change.

This can't be done in one file. `fetchPage` overrides a method in TypedListFragment, and the return type has to match the base declaration and whatever `getCheckReports` returns on the API service. The same edit applies to the sibling fragments (Counselor, HomeDoctor, Msl, TreatmentRecord, FamousBook, MedicalProduct, ResolvedInquiry), to the search contract, presenter and fragments, and to the base classes and ApiService. Those last ones still need a look. The key check is that the module compiles and that paging still loads a page through the presenter as before.